Writing text into a raster fails at runtime when the stored width parameter is not exactly an Int object, for example another integer-like number. Text printing should accept any value that converts to an integer and clip at that width as before.

The loop that writes characters into the panel now reads the clip width by casting par_dx.get() straight to JMo_Int and calling rawInt(cr). If dx holds any other numeric type, probably another A_IntNumber subclass or something convertible, the cast throws a ClassCastException and printing breaks. I want to route the value through Lib_Convert.toInt(cr, ...), which I expect handles the accepted number kinds and reports a proper runtime error otherwise. This is better than widening the cast to A_IntNumber, because that would still reject values the conversion helper accepts elsewhere. The clipping rule stays the same: a character is written while x + offset <= dx, and y is not checked.

Once the cast is gone the JMo_Int import is unused, so I drop it. I should check where else par_dx and similar parameters are cast. A test should set dx to a non-Int integer value and confirm the text is clipped at column dx, for example dx 40 and x 38 writing "Hello" gives only H, e, l.